The AppLovin dependency holder still exposes RxJava's Completable in its public API, while the ads code is moving off RxJava onto the project's own completion type. The holder's settings call should use that type, and the class should no longer be public outside the module.

Today AppLovinDependencies is a public class. It pulls the sdk, analytics, clock and bid holder out of MaxDelegatingProvider, and getSettings() returns an io.reactivex.Completable straight from sdk.getSettings(). Nearby classes are switching their completion values to dv.a_2 (the name is unclear, but it plays the role Completable did). BaseAdNetworkFragment's initCompletable and the loaders' init properties are moving to it too. So sdk.getSettings() probably now yields a_2 as well, and keeping Completable here would either fail to compile or need a conversion at this boundary. Wrapping a_2 back into Completable would keep the RxJava dependency alive for no gain, so I change the return type to a_2 and drop the Completable import.

I am also marking the class internal, as the neighbouring base fragment is also becoming. That means any caller outside the module needs a look, and any callers of getSettings() that subscribe through RxJava operators have to move to the new type's API. A test should check two things. getSettings() should still delegate to the sdk and finish when the sdk's settings finish. It should also pass errors through unchanged.